In ActRestore, the banner ad's lifecycle methods each copy the adView field into a local variable typed as the SDK's BaseAdView, only to null-check it and forward destroy, pause or resume. That needless local and the extra import make the code noisier than its siblings. I want these handlers to read plainly, with unchanged behaviour.

Right now onDestroy, onPause and onResume each declare a local BaseAdView adView from this.adView, check it for null, and call destroy(), pause() or resume() on it. The local shadows the field and widens its type to BaseAdView, even though the field itself is probably the AdManagerAdView that is already imported. That makes the BaseAdView import exist only for these three locals. Everything runs on the main thread, so the local snapshot probably buys nothing. Referencing this.adView directly keeps the same null guard and the same ordering relative to super.onPause, super.onResume and super.onDestroy.

Once the locals are gone, I drop the BaseAdView import. I should confirm nothing else in the class still uses it. Other screens are getting similar readability passes, such as naming View.VISIBLE instead of a bare 0, so this fits that work. Behaviour is unchanged. A test would only need to check that a null adView is tolerated and that a present one gets pause, resume and destroy.